MusicAdapter's musicListener is typed as DispatchingCallback, a class from an activity in another module. That ties the device module's adapter to unrelated UI code. Callers want to react to a tapped music entry by passing a plain callback that receives the MusicEntity.

Right now MusicAdapter imports DispatchingCallback from com.brivenor.module_mine.ui.activity and exposes musicListener with that type. The adapter only needs to tell its owner which MusicEntity was acted on, so depending on an activity-level class from another module is the wrong direction. AlbumAdapter has the same issue with FragmentCallback and is moving to a nullable function type, and StockMarketAdapter is doing the same. For consistency I'll make musicListener a nullable ((MusicEntity) -> Unit) and drop the import, instead of inventing a new shared interface.

Wherever convert triggers the listener, it has to call it through a safe invoke with the bound item. That keeps a null listener a no-op and passes the item currently shown. Every place that assigns musicListener, probably the music fragment or activity, still needs a look so it passes a lambda instead of a DispatchingCallback. A test should confirm the listener receives the exact bound MusicEntity and that nothing crashes when it is unset.